ShopActivity no longer compiles against the reorganised shared libraries. ZbjContainer, EasyLoad and ZbjClickElement have moved to new packages, and TinaEndCallBack is now an interface, not a class. The shop screen must build again, and its loading view must still clear when the request ends.

Right now ShopActivity imports ZbjContainer from com.telnoren.platform.container, EasyLoad from com.telnoren.platform.widget and ZbjClickElement from com.telnoren.statistics.click. Those types now live under com.alvatia. In the request that sets cityId from CityUtils.getCityIdForShopPush(), the end callback is written as object : TinaEndCallBack(), which calls a superclass constructor. Since TinaEndCallBack has become an interface in Kotlin's view, that constructor call no longer compiles. The end() override calls mEasyLoad.success() and should behave as before. The other activities that already use Tina, such as DynamicInfoActivity, get the same treatment.

The fix is to repoint the three imports and drop the parentheses so the anonymous object implements the interface. ZbjClickManager stays under com.telnoren.statistics.click, so it should not be moved along with ZbjClickElement. I will check that no other use in this file still creates TinaEndCallBack or any other callback through a constructor. A build of the module is the main check. After that I want a quick manual check that the loading view clears after the shop request, on success and on failure.